The home-screen widget pager fragment has fallen out of step with the classes it depends on. It still calls the old names for the widget stream, the result observer, the shimmer and title views, the pager, the "widget animation seen" flag, and the loading-adapter hook. It also loads its swipe-hint animation by a hard-coded numeric resource id. As a result it no longer matches its base class or the account-streams helper, so it breaks the build, and the numeric id can point at the wrong resource after any resource change. Bring the fragment back in line without changing how the screen behaves.

Today the fragment registers itself with ScreenTracker using AccountStreams2().widgetStream() and a sink from getResultSink(). It reads shimmerView and titleView as fields, targets the swipe-hint animator at an animationTarget field, and loads that animator by the literal 2130837530. It marks the hint as seen through hasSeenWidgetAnimation(), and overrides createParentPagerAdapter() to build a ParentPagerAdapter. The shared code has moved on. AccountStreams2 now exposes getWidgetsStream() and markWidgetAnimationSeen(). PagedWidgetFragment provides getStreamObserver(), getShimmerView(), getTitleView() and getPager(), and its adapter hook is createLoadingAdapter(). Sibling screens are making the same kind of move: they replace raw ids with named R references and use the renamed stream getters.

I'll update each call site to the current name rather than add bridging methods on the base class or on AccountStreams2. Shims would keep two names alive for the same thing and hide the drift. The numeric animator id becomes R.animator.widget_swipe_hint so it follows resource regeneration. For the adapter I return app.core.WidgetPagerAdapter, still built on getParentFragmentManager(), because the comment already says the pager adapter lives on the parent fragment manager. ParentPagerAdapter probably isn't needed here any more, but whether anything else uses it still needs a look.

Behaviour has to stay as it is. The shimmer is still set to GONE (8) on every call, even when no accounts are present. The title resource still depends on whether exactly one account is selected. The animation still runs only when shouldShowWidgetAnimation() is true, and it is marked seen right after start(), not when it ends. The most important invariant is the pairing: loadPage registers with the widget stream and onDestroy unregisters with it. Both sites must switch to getWidgetsStream() together. If only one moves, the unregister would no longer mirror the registration. The existing comments that describe these points should still read correctly after the renames.

A test should pin down a few things. The stream passed to registerFragmentScreenFor in loadPage should be the same one passed to unregisterFragmentScreen in onDestroy. createLoadingAdapter() should return a WidgetPagerAdapter tied to the parent fragment manager. When shouldShowWidgetAnimation() is true, the animator should be targeted at getPager() and markWidgetAnimationSeen() called once; when it is false, neither should happen. The shimmer should end up GONE whether or not accounts are present.